BrowseSetCoroutine, which reads the continue-watching entries of one type for the browse activity, is written against opaque names like f6.i_2, k6.p_2, d6.e_2, t6.b0_2 and z5.j_2. They hide that it is an ordinary Kotlin suspend lambda run in a coroutine scope. It should use the real Kotlin coroutine types, so readers can follow it and it matches the sibling coroutine classes.

Today BrowseSetCoroutine extends f6.i_2 and implements k6.p_2. Its two-argument entry point is c, which casts the scope to t6.b0_2 and the continuation to d6.e_2 and calls invokeSuspend with z5.j_2.a. Its create returns a d6.e_2. The structure is plainly a suspend lambda of arity 2: super(2, continuation), a create that builds a fresh instance bound to the same activity and type, and an invoke-style method that resumes with Unit. So I map each name to its real type. The base class is SuspendLambda, the interface is Function2<Object, Object, Object> with c becoming invoke, the continuation is Continuation, the scope is CoroutineScope, and the result is Unit.INSTANCE. I add the imports for these.

The same mapping is going into the sibling coroutine classes, such as CategoriesLoader, BrowseLoadTask and ChannelsLoadTask, so I keep the same shape rather than inventing a different convention. Callers that invoke c or pass d6.e_2 values probably need a look and updating too. The fields, constructor order and invokeSuspend body stay as they are. A test should confirm that invoke returns the same result c did, and that create yields a new instance carrying the same activity and type.